Uploads through this utility can crash or silently stall. When the upload is started without an options object, and the target space is private or the key is public, the code reads the upload type from that missing object and throws. Separately, if the token/config request fails, neither the JS bridge nor the Java callback is told. Uploads without options should complete normally, and a failed request should be reported to both listeners so the caller can recover.

In the subscriber that handles the upload config response, the private-space branch passes options.getUploadType() to requestPrivateUrls. The public branch checks options.getUploadType() == 1 to decide whether to add a video thumbnail URL. Both dereference options without a null check. Yet the method apparently allows options to be null, and it already has videoUploadType and imageUploadType in scope. For the private case, when options is null, I infer the type from the first path with BitmapUtil.isVideo(paths.get(0)). That assumes paths is non-empty at this point, which is probably true once an upload has run, but it is worth a check. For the public case I only guard the thumbnail step with options != null. Inferring there too would change which URLs get thumbnails, so I'd rather not.

The subscribe call currently passes only an onNext consumer, so an error in the request chain never reaches our listeners. I'm adding an error Consumer<Throwable> that posts a JsUploadEvent with the message and a 0 status, the same shape the failure paths probably use elsewhere, and calls callback.onFailure when a callback exists. A test should cover three cases. A null options with a private space and a video path should request private URLs with the video type. A null options with a public space should build URLs with no thumbnail and no crash. A failing request should fire both the bus event and onFailure.